The movement details screen, which lists a student's stored runs for a chosen month and run type, cannot get its view model from dependency injection. So the screen cannot load the term, months or run scores. Students need to see their run history, with mileage and totals, and open a single run's record from it.

The Koin module with treeViewModelModule already registers view models such as LocalRecordViewModel, MyAppealViewModel and AppealInfoViewModel, each built from one injected dependency. The new MovementDetailsViewModel in the run.task package takes a MovementDetailsRepository. It exposes getTerm, getMonth and getRunScore, each of which returns its own SingleLiveEvent. Nothing registers it yet, so the activity's Koin lookup probably fails at runtime. The fix is to add a viewModel entry that builds it with get(), next to the other tree view models, and to import its class. That keeps it the same as its neighbours and avoids building it by hand in the activity.

For get() to resolve, MovementDetailsRepository has to be bound somewhere. That is probably in treeRepoModule, and it still needs a check. The activity also needs its R import pointed at the ft_home package. A Robolectric test should store a run, open the details screen, check that the list and the cumulative mileage fill in, and check that tapping a row passes the right scoreId.